The item class for modrine is called ModrineThingItem, which breaks the naming pattern of its sibling classes such as ModrinePickaxeItem or PobleAxeItem. The name is confusing, and the registry comment even has to explain the mismatch. The class should follow the convention, and the registered id "modrine" must stay unchanged so existing resources and saved worlds keep working.

Right now ManyMoreOresModItems imports ModrineThingItem and registers MODRINE under the id "modrine" using ModrineThingItem::new. The class itself is a plain Item subclass with default Item.Properties. The "Thing" suffix is unclear and matches nothing else in the package. It is why the doc comment on MODRINE has to point out that the factory class name and the id differ. The cleanest fix is to rename the class to ModrineItem. That keeps the id string exactly as it is. Changing the id to match the class instead would break every resource that refers to many_more_ores:modrine.

Alongside the class rename I update the import, the method reference in the register call, and the comment so it names the new class. Because the id string doesn't change, models, lang entries and recipes need no edits. I still need to search the project for any other references to ModrineThingItem, such as other registries, tabs or data generators, so the build doesn't break. A test or client run should confirm that many_more_ores:modrine still resolves with its texture and name.